The photo story detail gateway doesn't compile. It imports `BookmarkRepository2` and `PhotoStoriesGateway` from an `unnamed` package, and that package doesn't exist. These imports need to point at the project's real bookmark processor and photo stories gateway types so the detail module builds again.

This file serves photo story detail from network, disk cache or bookmarks. It pulls its bookmark dependency and its gateway interface from `unnamed.BookmarkRepository2` and `unnamed.PhotoStoriesGateway`, and neither resolves. The real types are `com.sybezo.gateway.impl.processors.DetailBookmarkProcessor` and `com.sybezo.gateway.detail.PhotoStoriesGateway`. Sibling files show the same pattern: the news detail gateway, the photo story bookmark interactors and the prefetch checker all imported from `unnamed`.

I could rename every use of `BookmarkRepository2` in the body to `DetailBookmarkProcessor`. Instead I'll import the processor under an alias, `as BookmarkRepository2`, so the class body stays untouched, and import `PhotoStoriesGateway` directly. The news detail gateway gets the same alias, so the two files stay consistent. One thing still needs a look: whether the methods the body calls on the aliased type actually exist on `DetailBookmarkProcessor`. The best check is a compile of the module plus a test that constructs this gateway and reads a photo story by id from bookmarks.